On the list state screen the error view shows the wrong states. When a list fails to load, the error view is always marked selected, and its enabled state follows whether an error happened. It should be the other way round. The view should always be enabled and become selected only when an error is present, so its styling reflects the real error state.

In the binding's executeBindings, the static block that also sets up loadingBinding and retryBinding calls errorBinding.setSelected(true) whenever that block runs. The block guarded by dirtyFlags & 0x302L calls errorBinding.setEnabled(hasError). So the selected flag is fixed and the enabled flag changes. The two setters are swapped: the view's layout probably keys its error look off the selected state, and disabling it when there is no error may also stop it responding. The fix is to flip them. The static block sets enabled to true, and the flag-guarded block drives setSelected from hasError. Changing the drawable states instead would leave the binding at odds with loadingBinding, where enabled is the constant state.

The layout expression this binding is generated from probably needs the same swap. Otherwise the next build brings the old calls back, so I'll check that source. A test should bind hasError true and then false. It should assert that errorBinding is always enabled and that selected tracks hasError. It should also check that changing only the message leaves both flags alone.